The live-chat listeners reach LiveChatFragment's state through a wide set of hand-written getter and setter wrappers, and the fragment is being changed so that those members become plain public properties. The user-join listener should keep working against the fragment without the wrappers, and its behaviour should stay exactly the same.

Today UserJoinListener calls getMyUserId(), getLiveUserInfoDbReference(), getUserPic() and getMContext() on the fragment. It stops scanning when it reaches the user's own id. It writes a NewLiveUserInfo keyed by that id only if the user is not already listed, serverData holds fewer than 30 entries, and the id is non-empty. If only the id is empty, it shows the login_again toast instead. The fragment is turning fields such as liveUserInfoDbReference into public vars, so these accessor functions are probably going away. Every caller has to move to property syntax: myUserId, liveUserInfoDbReference, userPic, mContext. Keeping thin wrapper functions around would only duplicate what Kotlin properties already give.

mContext appears to be nullable. Where getMContext() seemed to hand back a usable context, I now have to dereference it with !!. That keeps the current crash-on-null behaviour rather than quietly skipping the toast. The same conversion has to happen in CallRequestListener, GiftAnimListener and TotalUsersCounter. A test should pin down that the limit of 30, the duplicate check, the empty-id toast path and the keyed write all stay as they are.